The game scenes call the shared scene base through a patchwork of names for the same thing. Layout hooks go through registerLayoutCallback, addLayoutListener or addResizeListener. Strings come from loadString or getString, and the scene size is read from screen, displaySize or sizeOf(). This scene should follow the one consistent API so that it builds against the cleaned-up base class and reads like its sibling scenes.

This scene registers its layout-pass handler with registerLayoutCallback. It loads the arrow tip text through loadString, even though the deviation tip right above it uses ViewUtils.getStringRes. It slides the ball in from -screen.width and awards a correct fling through state.addScore(). The sibling scenes are being moved to one vocabulary in the same sweep. Layout hooks become addEventCallback, string lookup becomes getStringRes, and the scene size is read from scene (or getScene()). I could add aliases in the base class instead, but that keeps the duplication the sweep is trying to remove. I will rename the call sites directly.

The handler body itself stays as it is. It still reads view.getSizeHelper() on each pass, so the layout maths is unchanged. I need to confirm that scene.width means the same width that screen.width did, or the slide-in offset will change. The state method becomes addPoint. I should check that it counts the same way addScore did, and whether the state class still needs addScore for other callers. A test should pin down that a correct fling still raises the score once, restarts the round and shows the OK icon, and that the ball still starts one scene width to the left.